Across the REST binding stubs, comments on operations that declare no ServiceException still claim there is no fault check before the cast. The code does check: a returned ServiceException is rethrown wrapped in a RuntimeException. Correct these comments so readers are not misled about how faults surface.

In loadProgramView of ScheduleManagementRestBindingStub, the comment above the cast of wireResponse to LoadProgramViewResponse says there is no ServiceException check here. It implies a fault reply would fail at the cast with ClassCastException. In sibling methods the pattern is an instanceof ServiceException test that throws new RuntimeException wrapping the fault before the cast, and this method's comment is probably just as stale. I will reword it to say a ServiceException response has already been rethrown wrapped in a RuntimeException above. Only other non-LoadProgramViewResponse replies reach the cast and fail with ClassCastException.

The code itself stays as it is. The comment should follow the behaviour, not the reverse. The same stale wording appears in the Ai, EngineeringDataQuery and other ScheduleManagement stubs, so they need the same correction. A test could return a ServiceException from the sender and assert that a RuntimeException with that cause is thrown, and return an unrelated object and assert ClassCastException.